The refund workflow needs ways to read refund orders that it lacks today. Staff should be able to apply for a refund without opening a second one while another is still waiting or under way for that order. The back office needs a filtered, paged list of refunds, newest first, with a total count and three sums: everything requested, what approval passed, and what was actually refunded. Approval, transfer and syncing to Yongyou need to look refunds up by refund number. Without these reads, the new refund service cannot be built.

Today the refund order mapper can fetch refunds by a list of order numbers with a status, and by their nums. That is enough for order-side lookups. The refund service I am building, with apply, re-approve, transfer, back-office list and totals, and Yongyou sync, needs several more reads. The apply path has to know whether the order already has a refund in WAIT_REFUND or REFUNDING. So I add a query that returns that refund's num, or null, and the service can refuse a second one or point to the existing one. Single-refund screens need the latest refund for a refund number within a bizId.

For the back-office list I pass one filter object, QueryRefundOrderDto, to the count, the page, and the three amount sums. I do not give each method its own loose @Param list. This way the page, the count and the totals all use the same filters, which is the same pattern the pay-record mapper uses for its statistics. The sums return Long and are null when nothing matches, so the totals code must treat null as zero. The sync path takes refund numbers with a status and no bizId, because those callers probably arrive without a business context. I document that on the method so nobody assumes it is scoped by business.

The SQL for each statement still has to be written in the mapper XML. Callers should guard against an empty refundNos list before the IN clause. Tests should pin down five things. The count and the page must agree under the same filters. Each sum must return null when no refund matches. The running-refund query must ignore finished or rejected refunds. queryByRefundNo must return the newest row when several share a number. The bizId-less lookup must match on refund numbers and status.